Several dialog and popup classes in the `ui.dialog` package, AgePickerDialog among them, pass bare numeric literals to Android APIs. One example is `new ColorDrawable(0)` for a transparent background. Readers have to know what the magic numbers mean. Replace them with the named framework constants so the intent is obvious, while keeping behaviour exactly the same.

In AgePickerDialog's popup setup, the background is set with `new ColorDrawable(0)`. Zero is a fully transparent ARGB value, so the popup has no visible background, but nothing in the code says so. `Color.TRANSPARENT` is the framework constant for that same value. Swapping it in and importing `android.graphics.Color` leaves the drawn result unchanged and makes the purpose readable. I'm not touching `LayoutParams.FILL_PARENT` here. Moving it to MATCH_PARENT is a separate cleanup, and this pass only targets raw numbers.

The same literal appears in FadePopupWindow, HeightPickerDialog and PermissionLocationSwitchDialog2, so I'm updating those too for consistency. Nearby, PermissionLocationSwitchDialog sets `params.width = -2`, which should become `WRAP_CONTENT`, and ReportListAdapter's `-1` should become `MATCH_PARENT`. That dialog's `setBackgroundDrawableResource(17170445)` is another bare number and still needs a look. Since constant values are unchanged, there is no logic to test. A compile check and a quick visual check that the popups still open with transparent backgrounds are enough.